The composable lambda classes end their invoke methods with `return Unit.a`, an unclear field name that does not match the Kotlin standard library's `Unit.INSTANCE`. They should return the standard singleton, so the code reads clearly and works against the real Kotlin runtime API.

In ControllerAction's invoke, each branch of the switch calls one section composable: SuccessStoriesSection for case 0, DetailsSection for case 1, and HowItWorksSection by default. Each passes the flags from g1.j_2.B(1) and then returns Unit.a. The name `a` is unclear, and the real kotlin.Unit exposes its singleton to Java as Unit.INSTANCE. As long as these classes refer to `a`, they probably depend on an odd Unit definition and will not line up with the standard library. So in all three branches I replace the return with Unit.INSTANCE and leave the section calls and flag computation as they are.

The same return pattern appears in many sibling lambdas, such as DeleteAccountPreview, ButtonLambda and SpeedSelectorContent. I change them all together so no file still points at `a`. I then need to search the project for any leftover `Unit.a` and check whether some local Unit class defines `a` that could shadow kotlin.Unit. A build that compiles against the standard Kotlin runtime is the main check. A test that invokes a lambda and asserts the result is Unit.INSTANCE would pin the behaviour down.